BallBounceView can hang while it builds its balls. If the view is too small for the ball radius, the placement loop never finds a spot that overlaps neither an edge nor another ball, and it retries forever. Even a single ball in a small view can freeze layout. Placement should always finish and still produce the requested number of balls.

Right now the placement routine picks a random centre with randomX and randomY and a radius between mBallMinRadius and mBallMaxRadius. It loops until isCircleIntersect reports no overlap with a placed ball or an edge. The old comment even says this only works if every radius still has room. When the derived radius can't fit inside the view, the loop never exits and layout blocks. I'll cap the attempts with a new constant and keep the last candidate once the cap is reached. That way the ball is still created with a random colour, just possibly overlapping. I could shrink the radius or drop the ball instead, but that would change the ball count, and getBallsLength should stay as requested. A fixed retry cap is the smallest change. The pre-increment stops the loop after the limit of tries.

A test should build a view with one ball and lay it out at a size too small for that ball. Layout runs on a separate daemon thread so a hang fails the test instead of stalling it. The test asserts that layout finishes and that getBallsLength is 1.